TopicAnalyzer's methods that build String arrays from lists still cast the result of toArray(new String[0]) to String[], even though the typed overload already returns that type. The cast is leftover noise from before generics. It clutters the code and sets off redundant-cast warnings. The aim is to clear these warnings without changing behaviour, in line with the same cleanup elsewhere in the codebase.

Each of these methods collects strings into a list (topicsArray, opts or list) and returns it with an explicit (String[]) cast around toArray(new String[0]). When the collection carries a generic String element type, the typed toArray already returns String[], so the cast does nothing at runtime and only draws a compiler warning. The other files touched at the same time drop casts of the same kind: on clone(), on getUIRequestContextValue, on getModel and on getChild. So this is one sweep over the UI code, not a local fix. I keep the calls as toArray(new String[0]) and only take away the cast. Changing the calls further is outside what I'm after.

The one thing to check is how each list is declared. If any of topicsArray, opts or list is a raw List or Vector, the call is erased and the typed toArray overload returns Object[], so it does not infer String[] from the argument. Dropping the cast compiles only with a typed declaration, so a raw declaration would need typing properly while I'm there. Behaviour, the returned contents and the empty-array case all stay the same. There is no new logic to test, so a clean compile with fewer warnings, plus the existing callers still getting the same arrays, is enough to confirm the change.